The UI tests for the app's application and content detail screens, and for the game start gates, find and click views anywhere in the activity's window. Now that a screen covered by another can stay alive under it, a lookup by id or text can hit a view on the hidden screen. The test then clicks or checks the wrong thing, or passes for the wrong reason. These tests should act only on the screen the user actually sees. They should share one host-and-app fixture with the other device tests, so that setup, teardown and view lookup stay consistent across suites.

Today the detail tests in AppAndContentDetailTest and the gate tests in GameStartGatesTest rely on a GameScreens helper. They start the app with GameScreens.start(s, phone, bind = …), which hands back the MainActivity. They search `a.window.decorView` through find and clickText, and for the more button and the start button they call `a.findViewById(...)` directly. Every one of those searches walks the whole window. That was fine while each navigation replaced the previous screen's views. It stops being fine once a covered screen is kept alive beneath the new one, which the new events test relies on. The first match by id or text may then belong to the screen underneath. iv_more, recycler_view and a TextView with a content's name are all ids and strings that could plausibly exist on more than one screen at once.

The fix is to resolve views from the top screen only. AppUnderTest already offers `screen(a)`, which the new events test uses to reach the visible screen's root. I'll add a small `top(a)` in the detail test that returns `AppUnderTest.screen(a)!!`, and route shows, the row scrolling in openContent, clickText and contentView through it. I considered scoping by an `isShown` filter instead, the way the recycler lookup already does. A view on a covered screen, though, can still report shown if the cover doesn't detach it, and the filter would have to be remembered at every call site. Rooting the search at the current screen removes the ambiguity at the source.

For the direct `findViewById` clicks on iv_more and tv_start_sport, I'll use a click helper on the shared fixture rather than repeating a lookup plus performClick in each test. It should take the activity and an id. It should probably wait until the view is shown on the top screen before clicking, as the events test's own click helper does, because the detail screen's toolbar may not be laid out the instant navigation settles.

GameScreens moves into a shared HostFixture in the device package, and I need to adjust to its shape. Its start returns something with `get()` for the activity, probably the ActivityController, so teardown can pause, stop and destroy it. Binding a host looks like the default, so the bound cases drop `bind = true` and the unbound ones keep `bind = false`. The @After methods switch to `HostFixture.stop(s)`. The imports of api, clickText and find move to the new package. GameStartGatesTest gets the same treatment, calling `AppUnderTest.screen(a)!!` inline. Other users of GameScreens will need the same move. That still needs a look across the suite, and AreaTest will use the fixture's pump for its go flow.

One edge case is the `!!` on screen(a). Between navigations there may briefly be no current screen. Inside an await predicate that would throw rather than return false, so I need to check whether await tolerates exceptions, or whether screen(a) is always non-null once the activity has started. Dialogs are separate windows, so the ShadowDialog lookups for the report and comment sheets stay as they are and need no scoping.

The tests should show that the behaviour is unchanged when read from the visible screen. Liking the dance app through its description page should mark application 1 liked. Liking content 1002 should reach the back end. A comment written in the sheet should be listed. Reporting should log `"reId":1001`, and blocking should set content 1001's shieldStatus to 1. The gates should ask to bind with no host, refuse an offline host, and reach navigation_game_control with an online idle one. Each check should act only on the screen in front.